Several places in the app code and its tests use raw literals that copy Android framework values: the ":android:show_fragment" and ":android:no_headers" intent extra keys, a -1 header id, and a 0 cursor column type. Readers have to know these values by heart, and a typo in a string key would fail quietly. They should refer to the framework's named constants instead, with no change in behaviour.

Today ApolloConfiguration builds the intent that opens ApolloConfigurationActivity by passing the string keys ":android:show_fragment" and ":android:no_headers" in both the empty-section branch and the named-section branch. The activity's onBuildHeaders gives the web-service header an id of -1. ApolloWSCursor.getType starts Result at 0 before it checks for null. MainActivityTest reads the same ":android:show_fragment" string back from the started intent. Each of these literals has a matching framework constant: PreferenceActivity.EXTRA_SHOW_FRAGMENT, EXTRA_NO_HEADERS and HEADER_ID_UNDEFINED, and Cursor.FIELD_TYPE_NULL. Using them makes the intent clear and removes the chance of mistyping a key.

I use the framework constants directly and do not add local copies, because a local copy would bring back the same duplication. The test has to change as well. If it kept the literal, it would only check that two strings agree. Reading through PreferenceActivity.EXTRA_SHOW_FRAGMENT checks that ApolloConfiguration sets the key the framework actually looks for. The test's assertion stays the same: the extra equals EXTRA_SECTION_WEBSERVICE.